Users who only have "back" projects (none of the voter or reject kind) are sent to the introduce content instead of into a project. Such users should enter a project too, with back projects used as the last fallback after voter and reject projects.

Right now MainActivity counts the voter, reject and back lists. It enters the project-selection branch only when countVoter or countReject is nonzero. So a user whose projects are all in backList skips that branch and lands in startMainTab(doctoerIdLife), the introduce content, even though countBack is already computed. The fix is to add countBack to that condition so back-only users take the same path. I'll also update both comments so the fallback order reads voter, reject, then back, and so the else branch describes having none of the three.

One thing I need to check: selectLastProjectAndEnter is still called with only voterList and rejectList. For a back-only user it gets two empty lists, so it probably returns false. The fallback code that follows then has to pick the first back project. I need to confirm that path really handles backList before relying on it. A test should cover a back-only user entering a project. It should also check that the voter-then-reject priority is unchanged and that a user with no projects still gets the introduce content.